Our lazily built view models, argument suppliers and header parsers all implement a project-local ArgumentProvider interface. Its single method is named get in some classes and create or resolve in others, so these objects cannot be handed to Kotlin's lazy helpers, and the naming is inconsistent. They should plug directly into Kotlin's standard no-argument function type.

Today FragmentViewModelProvider implements ArgumentProvider and keeps a host field of that type. It takes one in its constructor, and get() switches on kind to build the view model for the matching fragment using owner and host. Its siblings use other names for the same method: FragmentViewModelFactory overrides create() and HeaderParser overrides resolve(). SynchronizedLazy, which implements kotlin.Lazy, stores an ArgumentProvider initializer and calls get() on it. The contract is already a zero-argument producer, which is exactly what kotlin.jvm.functions.Function0 is. Switching to that type lets these objects go anywhere a Kotlin lambda is expected.

Keeping ArgumentProvider and adding an adapter would only add another layer, so I am retyping the fields and constructor parameters to Function0 and renaming each override to invoke(). The switch bodies stay as they are. Every implementer and caller has to move together, including ViewModelFactory, the argument suppliers, CustomerDetailNavProvider and SynchronizedLazy. Any remaining ArgumentProvider references elsewhere still need a look. A test should check that a provider's invoke() returns the same view model for each kind as get() did, and that SynchronizedLazy still runs its initializer only once.